In the financial report, several service and logic calls have names that do not match what they do. The task combo is filled from a method called "priorities" that actually returns task names. Marking an entry as billed goes through a method called "add reminder". The expense sources are fetched as "categories", "active tasks", "states" and "owners", even though they are business, car, expert and task expenses. These names mislead anyone reading or changing the report. I want every name to say what it returns or does, with no change in behaviour, and the other report panels should follow the same naming.

Today the financial report builds its expense list from four logic calls. Unless the kind is "Income", it adds getCategories, getActiveTasks and getStates. Unless the kind is "Expense", it adds getOwners. Every element is then cast to Assignment2, so these calls really return expense rows. The billing switch works the same way. For cases 0 to 4 it creates a WorkEntry, Expense, TimeEntry or Milestone, sets the id and enabled to true, and passes the object to TaskService.addReminder. That call is where the entry gets marked as billed, and nothing about it is a reminder. The task combo, both when first built and inside the dataChanged listener registered on TaskService, is filled from getPriorities, which supplies the task list.

The cause is naming drift, not a logic error. I want to rename these methods rather than add well-named wrappers beside them. Aliases would leave two names for one operation, and the misleading one would keep getting used. The new names are getBusinessExpenses, getCarExpenses, getExpertExpenses and getTaskExpenses on the logic object, plus updateExpenseBilled and getAllTaskNames on TaskService. The same cleanup reaches the activity, rates and notifications panels and TaskService's own private helpers, so those callers move in the same step. The task combo there uses getAllTaskNames too. Other callers of the old names may exist elsewhere in the project and still need a search.

One edge case is that addReminder receives four different entry types. Renaming it has to cover every overload, or a single broader signature, or some case will stop compiling or bind to the wrong method. I'll check how TaskService declares it before renaming. The Income and Expense conditions must stay exactly as they are, only the called names change. The listener ids and the final true argument to replaceItemsForCombo also stay as they are. The comment above the kind check still describes the sources as categories, active tasks, states and owners, so it probably deserves rewording to match the new names.

Tests should confirm that nothing changes in behaviour. With "Income" selected, only task expenses appear. With "Expense" selected, only business, car and expert expenses appear. With the all item, all four sources are combined. Each of the five billing cases should mark the matching record billed. The task combo should list task names both at startup and after TaskService fires dataChanged.